Some local variables in the utility helpers are hard to read. The relative-time formatter uses names like itemp and temp2, and the file-size formatter uses temp, base, base2 and base3. None of these say what the value holds. A reader of formatFileSize has to work out that base is a gigabyte, and so on down the chain. I want these helpers to read clearly without any change in behaviour. Every output string, every rounding choice and every threshold should stay exactly as it is today.

The relative-time loop walks itimes alongside sunits. It takes each entry as a unit, checks whether between is at least that unit, then divides to get a count. It returns the count followed by the matching suffix, such as "分钟前" or "秒前". formatFileSize wraps filesize in a BigDecimal and divides it by 1024³, then 1024², then 1024. Each division uses two decimals with ROUND_UP. It returns Gb or Mb only when the result is strictly greater than 1, otherwise it falls through to Kb. The existing comment notes that exactly 1 GiB therefore shows as 1024.0Mb.

The fix is purely a matter of naming. The loop variables become unit and count. The BigDecimals become size, gigabyte, megabyte and kilobyte. I'm choosing renames over reworking the logic, for example collapsing the three divisions into a loop over an array of divisors. A rework would risk small changes in formatting or in the strict-greater comparisons, and that isn't what's being asked. The count > 0 check is redundant after between >= unit, since unit is presumably positive. I'm still leaving it in place so control flow stays identical.

DanmakuView gets the same treatment in the same pass. The random delay becomes delay and the background inset becomes padding. Other call sites are probably unaffected because all of these are locals. A test should pin formatFileSize outputs around the boundaries: exactly 1024 bytes, exactly 1 GiB giving 1024.0Mb, and just above it. It should also pin a few relative-time values, so the output is confirmed to stay byte-for-byte the same.